P-CO-22, the NDHCREN17 trigger batch, has no test. Its main() leaves the JVM when it finishes, so a JUnit test cannot run it through main() the way the P-CO-20 test runs its driver. The test utilities should be able to start a batch program's run the way its main() does: set the job id, batch controller, job parameters, initialization and run-control record. A test can then call the program's work directly and close the run afterward. That lets us check that each Medicaid case whose certification ends in the as-of month gets its NDHCREN17 request and that the summary report counts it.

The shared test helper for these batch jobs can already set a job's as-of date. It can clear a job's rows from FW_BATCH_RUN_CONTROL, FW_BATCH_SUMMARY and FW_BATCH_EXCEPTIONS, and it can read the summary report. That is enough for a program like CoNDHCREN17BatchDriver, whose main() a test can simply call. CoNDHCREN17TriggerBatchDriver's main() leaves the JVM, probably through an exit call, so calling it would end the test run. What I need instead is to repeat the setup main() does before the work, let the test call createCorrespondenceTriggers itself, and then end the run.

I could change the program so main() no longer exits, or trap the exit in the test. I would rather not touch production entry points for a test, and trapping exits is fragile. So I'll do main()'s steps from the helper. Most of the state is private or protected on FwAbstractBatch and CoAbstractBatch, so reflection is the way in. First I set the static jobId on FwAbstractBatch and call setProgramName. Then I store getBatchController's result in tbc. When a parallel run id is given, I also set parallelRunId on both classes and turn on isParallelRunEnabled. Next, getJobParameters returning below zero becomes an IllegalStateException naming the job, as main() would refuse to go on. After that come setInitialize and batchRunControlBegin. Closing the run only calls batchRunControlEnd. The method lookup walks from the program's class up through its superclasses and takes the first zero-argument method with the name, so a subclass override wins. If none is found it throws NoSuchMethodException.

A few edge cases matter here. jobId is static, so each opening overwrites whatever an earlier test left. The parallel-run path stays untouched when the id is null. The trigger batch asks the eligibility DAO for every case rather than one. So findEdEligibilityForNDHCREN17 and its neighbours need to treat a case number of 0 or less as "all cases", or the run will find nothing.

The test should seed three MA cases. Two have certifications ending 2019-07-31 and one ends 2019-08-31, with the as-of date 07/15/2019. It should assert that createCorrespondenceTriggers returns 0 and that only the two July cases get NDHCREN17 requests with their head-of-household recipient data. It should also check that the summary reads "Number of Triggers inserted - 2".